The search-results screen never shows a lecture or its highlighted transcript. The loaders are constructed but never run, and the view model has no state for the parsed transcript or its highlight chunks. The screen should load the lecture once and show the searched transcript with the current line highlighted.

Right now the init block builds a LectureLoader and never calls it, and refresh builds a TranscriptSearchLoader the same way. Nothing is loaded. Nothing calls refresh at creation either, so the transcript search never starts. TranscriptSearchLoader also writes viewModel.transcriptState and viewModel.highlightedChunks, and this view model does not declare those yet. I'll add them as MutableStateFlows that start at null. The transcript state holds a list of (Long, String) pairs, matching what parseTimestamps feeds into splitForHighlight. The highlighted chunks hold a list of AnnotatedString, which needs the compose text import.

Then I'll call load() in both places and call refresh() from init. That way the transcript search runs once at startup, and refresh can still rerun it later while the lecture stays loaded once. Both calls launch their own coroutines, so the two loads run independently and neither waits on the other. The loaders also need fixes of their own, such as the lectureId.toLong() comparisons. A test should check that creating the view model sets lecture from the DAO and fills transcriptState, and that refresh repeats only the transcript search.